Many classes build their own one-off thread pool for an AsyncTask by hand, with the same keep-alive, core-thread timeout and fair bounded queue each time. The location tree loader does this too. Pool setup should be defined once so every call site behaves the same and stays easy to change.

Right now the LocationTreeManager constructor creates a ThreadPoolExecutor with 1 core thread, at most 1 thread, a 1-minute keep-alive and a fair ArrayBlockingQueue of capacity 1. It enables allowCoreThreadTimeOut and then runs LocationTreeLoadTask on it. The same few lines are repeated in the EPG adapter, the player activities, VideoWindow and PlayerBase, with only the maximum thread count and queue size changing. I want one factory in the task package that takes those two numbers, and each call site will use it.

I am not switching to a single shared executor. The comments at the other call sites say each task gets its own pool on purpose, so it never waits behind other AsyncTasks. The factory must therefore still return a fresh pool on every call. The argument order matters. Judging from the player call site, where the old pool had a maximum of 5 and a queue of 3 and now calls the factory with (5, 3), the order is maximum threads, then queue capacity. So this site passes (1, 1).

I still need to check that the helper keeps core size 1, the 1-minute keep-alive, the fair queue and core-thread timeout. Otherwise idle threads would linger or the queue behaviour would change. The now-unused concurrent imports go away. PlayerBase keeps TimeUnit, and I need to look at whether it still uses it. A test should pin down that the factory returns a separate pool on each call, with the given maximum threads and queue capacity, a core thread that times out, and a 1-minute keep-alive.